The video creation test stops once the rendered file has been checked. It confirms that the flow hands off to SaveVideoActivity with a "videoPath" in the right creation folder and that the output has the expected duration and colour. It never opens the save screen. That leaves the screen's own behaviour untested: playing the new video, sharing it, and returning to the category list. The test should carry on into that screen and confirm that each of these acts on the exact file just produced.

Right now the test clicks btnFirstNextRec and waits until the next started activity is SaveVideoActivity. It then reads "videoPath" by calling getNextStartedActivity inline, which consumes that intent and throws it away. After that it checks the parent folder against AppUtils.getCreationPath, looks at the percent text, runs ffprobe on the duration, and checks a sampled pixel's RGB within a tolerance of 8. To drive the next screen I need the whole intent, so I first keep it in a local variable and read the path from it. Firing a fresh intent by hand would not work as well. Launching the save screen from the intent the flow actually produced tests the real handoff, extras included.

Next I build SaveVideoActivity from that intent through Robolectric and run setup. The shadow of the videoView should report the same path the flow produced. Clicking btnShare probably starts a chooser, so I take the wrapped EXTRA_INTENT from it and read EXTRA_STREAM as a Uri. Its getPath should equal the video path. That check assumes the share uses a plain file Uri. If it goes through a content provider, the path would not match, and I need to look at what the activity builds. Clicking btnBack should start CategoryActivity.

Each getNextStartedActivity call pops one intent off the queue. The order matters: share is checked first, then back, or the two assertions would read each other's intents. None of this needs new imports beyond Uri and VideoView.